Analytics calls across the app go through several differently named entry points. The recharge dialog logs through a static statistics accessor, while other screens and the user API use other event methods on the runtime, and the web recharge dialog even calls a generic put with an event name. Recharge events should go through the same single event-logging call on the runtime instance that the rest of the app uses. Every event name and label should stay exactly as it is, so existing dashboards keep matching. That way one path controls how events are recorded, and it can be swapped for tests.

Today the recharge dialog sends every event through AppRuntime.getStatistics().logEvent with the category "recharge" and a label. The labels are "app_dialog" on the purchase button, "app_web" for the more-link and for products that carry a URL, "weixinpay" and "alipay" for the two native channels, "nopaymentchannel" when no product or channel is selected, and "noweixin" when WeChat is missing and the WeChat channel is chosen. Other call sites record events through reportEvent, trackEvent, trackEventWithParams and put. The problem is that there is no single entry point for events, not that any one event is wrong.

I am moving these calls onto AppRuntime.getInstance().onEvent, the same method the other callers are being moved to. I prefer it to keeping a separate static statistics accessor because getInstance respects setInstance. A substituted runtime then sees every event, and the dialog stops depending on a second global object. Whether getStatistics still has callers elsewhere needs a look before anyone removes it. onEvent also has to accept both a (String, String) pair, which this dialog uses, and a (String, Map) pair, which the menu adapter and UserApi use.

The call sites themselves stay put. The Alipay event is still logged after AlipayPayer.pay, and the WeChat event is still logged before WechatPay.handlePayments. In the purchase checks, the "nopaymentchannel" and "noweixin" events still fire just before their early returns. The toast for the missing-WeChat case is unaffected. Only the logging call changes, and no control flow moves.

A test should install a recording runtime through setInstance and then drive the dialog. Tapping purchase should record ("recharge", "app_dialog"). A null product or channel should record only "nopaymentchannel" and stop there. With WeChat absent and the WeChat channel selected, it should record "noweixin" and show the toast. For a product with a URL, it should record "app_web" before opening the link. The test should also check that the labels are byte-for-byte the same as today.